Error reporting across the Android app goes through a Logger2.ErrorLogger class. Call sites use several different method names and import forms for what is the same job. We want every caught exception logged through Timber instead, so logging is consistent and works with the standard Timber tree setup.

In TextViewFeedDataProvider, the feed-building code tries to use a translated article. When that throws a RuntimeException, it reports the error with ErrorLogger.e(ex) and falls back to the untranslated article from issueLayout. Elsewhere the same logger is reached as ErrorLogger.log, logException, logError, logThrowable, ErrorLogger.logger, ErrorLogger.instance.tag(...), and through a fully qualified Logger2.ErrorLogger. One call site imports it as logging.Logger2 and reaches it as Logger2.ErrorLogger.instance. That spread of names is the real problem. Timber.e(Throwable) covers every one of these cases, and Timber.tag(...).e(...) keeps the one tagged call.

Here I swap the import for timber.log.Timber and call Timber.e(ex). The fallback behaviour stays as it is: the exception is still swallowed and the untranslated article is still returned. The KDoc in the NewOrderViewModel handlers that names ErrorLogger also needs rewording.

Before Logger2 can be dropped, it still needs a project-wide search for remaining references. Someone also needs to check that a Timber tree is planted at startup, or these errors will go nowhere.

A test should show two things when translation throws: the untranslated article is returned, and the error reaches Timber.